On the phone travel preferences screen, the test for job 74 checks that the travel time list shows its chosen value ("Afternoon"). It does not check that the list also carries its label ("Preferred travel time"). It also checks that the origin field shows "Oviedo" after a station is picked, but not that the field sits directly under its "Origin" label. A missing label, or a label detached from its field, leaves the user unsure what a value means. The test should catch both.

The phone test for job 74 opens the travel preferences screen from the profile. It waits for the travel time spinner, `spinner_time_preferences`, to select the AFTERNOON item and asserts that `SignedInProfile.shows` finds "Afternoon" in it. After a station is picked, it waits for `input_origins` to read "Oviedo". Nothing checks that either field is labelled. The spinner could lose its "Preferred travel time" caption, or the "Origin" label could drift away from its field, and the test would still pass.

For the spinner I am extending the existing assertion to also require `SignedInProfile.shows(time, "Preferred travel time")`. That keeps both the value check and the label check on the same `SpinnerLayout` the test already holds. Since `shows` is called on the spinner view, the caption presumably has to be part of that layout, though I should confirm how `shows` searches. For the origin I want something stronger than presence: placement. I am asserting that `origin.getTop()` equals the bottom of the view that `SignedInProfile.withText` finds for "Origin" in the decor view. A strict equality means any margin or padding between label and field fails the test. If the layout sets a gap on purpose, this needs a closer look. The two views also need a shared parent for their coordinates to be comparable. I place the check after the "Oviedo" wait, so layout has settled.

I am also updating the Javadoc so it states that the travel time appears under its label and the origin is shown under its label. No production code changes here; this only pins down behaviour the screen should already have.